The shared static in AdsUtils that records which list row the user tapped is called emptes_click. The name is misspelled, and it suggests emotes even though bundle and parachute screens read it too. The boolean that the InterClick.ClickAds callback receives is named differently in each activity (suAdType, bo, check), and none of these names says what the flag controls. I want the row selection renamed to item_click everywhere it is read or written. I also want the callback parameter to have one descriptive name across all activities, so the ad and navigation code can be read and maintained without guessing. Behavior must not change.

RareChar11 has ten rows, cunt1 through cunt10, and each has an almost identical click listener. Each one calls AdsUtils.showCustomInter with an InterClick. Inside ClickAds it writes a number from 1 to 10 into the static AdsUtils.emptes_click, starts ClaimActivity, and then calls AdsUtils.New_Inter only if the boolean argument is true. onBackPressed follows the same pattern. It starts FFF_SkinTools_Activity with CLEAR_TOP and SINGLE_TOP, finishes, and then checks the flag. The existing comments describe this rule already: the number is set before startActivity, it persists in a static until the next tap, and New_Inter runs only after the next screen has been requested.

The trouble is readability, not behavior. emptes_click is a misspelling of "emotes", yet BunReed1 and ParaMore use it as a generic selected-item index. The callback's boolean is called suAdType here, bo in BunReed1 and check in ParaMore. In every case it only decides whether New_Inter gets called. I'll rename the field to item_click and the parameter to showNewInter everywhere.

I could introduce an intent extra in place of the static. That would be the more robust fix, because a static index survives process death poorly. It would also change how ClaimActivity, BunReed1, ParaMore, EmotesMore and others read their selection. That is a behavioral change across many screens, and the goal here is a pure rename. A helper that collapses the ten handlers into one would also be reasonable. It is still a separate refactor, though, and the existing comment already tells maintainers how to add the next row number. For now I'm keeping the structure and updating that comment to mention item_click.

The field rename has to be complete. The field is declared in AdsUtils, so every reader and writer must change together or the build breaks. This file writes to it. BunReed1, ParaMore and EmotesMore read it, and the class-level comments of BunReed1 and EmotesMore name the field and need updating as well. ClaimActivity probably reads it too, along with other detail screens, and I still need to check those. Renaming the ClickAds parameter is purely local to each anonymous class. Java doesn't care about parameter names in overrides, so that part can't break anything, but I want consistency. I should also check whether the interface declaration in AdsUtils uses a name that matches.

For edge cases, the values written here stay exactly 1 through 10, and the order of assignment, startActivity and the conditional New_Inter call is unchanged. The back handler keeps its flags and its finish call. Reading the detail screens, I notice BunReed1 only handles 1 to 6 and EmotesMore only 1 to 12. Any other value leaves the layout's defaults. I'm not touching that here.

A test should confirm that tapping row N sets AdsUtils.item_click to N before ClaimActivity starts, for N from 1 to 10. It should also confirm that New_Inter is invoked only when ClickAds receives true, and that back navigation still reaches FFF_SkinTools_Activity. A compile of the whole project is the main guard against a missed reference. A text search for emptes_click should then return nothing.